The legacy Retrofit client has its base URL hardcoded. Because of that, builds cannot point at a different backend without a source edit. The URL should come from build configuration. The Jackson Kotlin module setup should also stop using the deprecated constructor, so the networking module builds cleanly on the current library.

In NetworkingModule the legacy Retrofit builder passes a literal URL to baseUrl. Every flavor or build type therefore talks to the same host. To change it, someone has to edit this file. I want to read it from a build field, BuildConfig.LEGACY_API_URL, and import the app's BuildConfig. That means the Gradle config must define that field for every variant. Retrofit requires the base URL to end with a slash, so each defined value needs the trailing slash that the literal has today. A test or a quick check on the provided Retrofit's baseUrl for each variant would pin that down.

In provideJacksonMapper, KotlinModule() uses a constructor that newer jackson-module-kotlin versions deprecate. I'll swap it for KotlinModule.Builder().build(), which should keep the default configuration. The field-only visibility settings applied afterwards stay as they are. A deserialization test of a representative Kotlin data class should confirm the mapping hasn't changed.